The model classes in this package compare their fields for equality through a helper called ObjectUtils2. Some files call it as areEqual and others as equal, so even the name of the call is inconsistent. We want every equals method and every serializer default check to use the standard Kotlin runtime equality intrinsic instead, starting with RuntimeAvailability and its siblings. That gives the classes one consistent, well-known null-safe equality call. Equality results and what gets encoded must not change: same fields, same order, same outcomes.

RuntimeAvailability.equals casts obj to RuntimeAvailability and then walks its fields in a fixed chain. Primitive fields such as unitsExpenditure, unitsPerMinute, hotInstances, canDeploy and cloudReserved are compared with != directly. Reference fields are compared with ObjectUtils2.areEqual, and these include runtimeId, runtimeName, runtimeClass, nodeStatuses, deployMessage, warning, expiresAt, createdAt, updatedAt, myPermissions, cloudFlavor and hardwareTooltip. The chain ends with cloudAvailable. The problem is that ObjectUtils2 is a project-local helper with an unclear name. It is used as areEqual here and in Deployment, but as equal in Backend and in the serializer. Two spellings of what is probably one null-safe comparison makes the code harder to trust.

I want kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality in the Kotlin runtime. I could instead rename the ObjectUtils2 methods so they match each other, but that would keep a redundant indirection in place. Replacing the calls is a pure call-site swap, plus an import of kotlin.jvm.internal.Intrinsics in each file. I leave the primitive != comparisons and the branch order exactly as they are.

Edge cases need care. expiresAt and cloudFlavor are nullable according to the class doc, so the replacement must treat two nulls as equal and a null against a non-null value as unequal. Intrinsics.areEqual does that. nodeStatuses is a List, so it must still compare by element equality. I should confirm that ObjectUtils2 never did anything unusual, such as treating null as equal to "". If it did, swapping it out would change behaviour, including in the serializer's shouldEncodeElementDefault checks against "" and EmptyListValue.INSTANCE. Those checks have to keep matching the defaults given to absent elements.

The same swap applies to RuntimeAvailabilitySerializer, Deployment and Backend, and to any other callers in the package. After that I need to check whether ObjectUtils2 has any remaining users before deciding whether to delete it. For tests, I would pin down a few things. Two instances with equal field values but different list instances must compare equal. Instances that differ only in a nullable field, one null and one set, must compare unequal, and the same goes for instances that differ in any single reference field. A serializer round trip must omit fields at their defaults and read them back identical.